The match detail screen calls `load_4` on Glide's request manager to show the two team icons, but Glide has no such method, so the screen does not compile. Team icons should load through Glide's normal `load` call so the screen builds and shows both logos.

In the response handler of GameContestMinuteDetailActivity, after parsing ContestMDataInfo, the code sets the two team names and then calls Glide.with(this).load_4(...) with getOneseed_icon and getTwoseed_icon into iv_left and iv_right. The name load_4 is unclear and is not part of Glide's RequestManager API, so the call cannot resolve. The fix is to call the standard load(String) with the same URL and target views. I'm not adding a wrapper or helper, because every other Glide call site has the same fault and a plain rename keeps them uniform.

The same pattern turns up in GameDataCompareActivity, GameContestIngActivity, GameOverActivity and GameContestMinuteDetailFragment. The fragment also uses getActivity_2, which should become getActivity. Other files probably need the same sweep, and a project-wide search for load_4 is worth doing. The test is simply that the project compiles and both team icons render once the response arrives.